In the staff roles list, recycled rows sometimes show stale state. A "not signed up" notice stays visible on staff who have signed up, and an initial letter stays on a role that has no store name. Each row should reflect only its own role.

In the bind logic of StaffRolesAdapter, each branch sets row state in one direction only. When a role is not signed up, the red border is applied, and probably staffNotSignedUp is shown somewhere in that branch. The signed-up branch switches the card to green but never hides staffNotSignedUp. Likewise, initialsText is set only when role.storeName is non-empty, and nothing clears it otherwise. RecyclerView reuses view holders, so a row bound earlier to an unsigned role or a role with a store name keeps that view state when it is rebound to a different role.

The fix is to make both branches symmetric. I'll call hideViews(staffNotSignedUp) in the green branch, and I'll set initialsText to an empty string when storeName is null or empty. I prefer this to resetting every view at the top of bind, because it keeps each decision next to the state it controls. A test should bind a holder to an unsigned role with a store name, then rebind it to a signed-up role with no store name, and assert that the notice is hidden and the text is empty.